Several generated GraphQL model files, including the ProgramEventView fragment, import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases such as m and o. Signatures like m<ProgramEventView> or invoke(reader: o) are hard to read, review and search for. I want these two types to appear under their real names everywhere they are used, with parsing behaviour left unchanged.

Right now ProgramEventView's companion parses a response through invoke(reader: o), and its Mapper() returns an anonymous m<ProgramEventView> whose map(responseReader: o) forwards to invoke. The aliases m and o only rename ResponseFieldMapper and ResponseReader. Nothing depends on the short names except readability, and they make the public mapper signatures cryptic. I'll drop the aliases on these two imports and spell out the type names in every signature. Another option would be to swap in other aliases, or use fully qualified names like the one VoteOnMessageMutation already uses for ResponseReader, but plain imports keep the lines short and match how the rest of the code reads. I'm leaving the s, n and p aliases alone to keep this change narrow. I may do those later.

The same rename has to run across the other generated files: the EventQuery reader and mapper objects, including the nested ResponseReader.ListItemReader references, VoteOnMessageMutation's lambda-style mappers, and AddReplyToFormMutation. Any file that still refers to m or o after its import changes will fail to compile, so the compiler is the main check. No runtime behaviour changes, and the existing parsing tests should pass unchanged. It may still be worth having one test confirm that Mapper().map gives the same ProgramEventView as invoke.